The handler message codes in the password-creation screen use an unclear name, JPUSH_SEQUENCE, for the JPush alias-setting message. Sibling screens already use a clearer name for the same purpose. The code also carries small redundancies. We want consistent, self-describing naming across the registration and password flows so the handlers are easier to read and maintain. Runtime behaviour must not change.

In CreatPWActivity, after a successful password creation the code saves the user and decrypts the "tel" field. It then posts a message with what = JPUSH_SEQUENCE (1638). The handler answers that message by calling JPushInterface.setAliasAndTags. The alias callback re-posts the same message one minute later on error code 6002. The name JPUSH_SEQUENCE says nothing about what the message does. RegisterActivity already posts MSG_SET_ALIAS for the same job. I'll rename the constant to MSG_SET_ALIAS and keep the value 1638, so any in-flight or delayed messages still match the case label.

All three uses must change together: the initial send, the switch case, and the 6002 retry. A missed one would not compile. A stale literal would silently drop the retry.

While I'm here, getString("tel") already returns a String, so the trailing toString() is redundant. The fully-qualified android.os.Message in handleMessage can become Message, provided the import is present or added. I'm doing the same cleanups elsewhere. In ResetPWActivity I'm renaming THR_AND_TIME to MSG_TIME_LEFT and dropping the pointless Integer.valueOf. In RegisterActivity I'm fixing the ckeck* misspellings in the URL fields.

None of this changes behaviour. A test should check two things: a successful create still triggers the alias call with the decrypted tel, and a 6002 response reschedules after 60 seconds.